The fee confirmation screen has three problems. When the driver types a road fee, the total shows as a raw double such as "57.0" or "68.5" instead of two decimals. Typing only "." crashes the screen. A touch that arrives before the order has loaded crashes it as well. Separately, after the activity saves its instance state (for example when it goes to the background), it stops receiving EventBus events for the rest of its life. The total should always show two decimals, and half-typed input should fall back to the base total. Early touches should do nothing, and events should keep arriving until the screen is destroyed.

In onTextChanged the total is computed as Double.parseDouble of the base money plus Double.parseDouble of the typed text, then concatenated with "". That gives strings like "57.0". When the user has typed only "." the parse throws NumberFormatException and the screen crashes, because the text is non-empty and passes the isEmpty check. I'll format the sum with DecimalFormat("0.00") so the field reads "57.00". I'll wrap the parse in a try/catch for NumberFormatException that falls back to the base total, the same thing the empty branch already shows. The server still gets the raw text through addExtraMoney, so only the display changes.

onTouchEvent calls slidingButton.handleActivityEvent without a null check. Before the order has loaded there is probably no sliding button yet, so a stray touch throws. Treating a null button as "not triggered" fits, because there is no bill to confirm at that point. The EventBus unregister currently sits in onSaveInstanceState. That hook runs whenever the system saves state, not only at teardown, so the screen silently stops hearing events after the first save. It belongs in onDestroy, mirroring the register call in onCreate. CustomerStartActivity has the same kind of early unregister in deactivate and gets the same fix.

A test should type "." into edRoadPriceCF and expect the base total "47.00". It should then type "10" and expect "57.00", and the existing assertion of "57.0" has to be updated to match. It would also be worth checking that an event posted after a state save still reaches the screen. A touch before the order loads should no longer crash.